The splash activity's storage-permission check and its permission dialog use raw literals: the API level is a bare 23, the permission is the hand-typed string "android.permission.WRITE_EXTERNAL_STORAGE" in two places, and the dialog background is an unexplained ColorDrawable(0). These are easy to mistype and hard to read. The code should use the platform's named values instead, so its intent is clear and typos are caught at compile time, with no change in runtime behaviour.

Right now checkStoragePermission in Slash compares Build.VERSION.SDK_INT against the literal 23. It passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission and again to ActivityCompat.requestPermissions with request code 1, and returns false when the permission is not granted. The granted_permiss dialog sets its window background to new ColorDrawable(0). All of it works, but each literal hides what it means, and the duplicated permission string could drift out of sync. A typo in it would compile fine and only fail silently at runtime.

I'll switch to the platform names. Build.VERSION_CODES.M equals 23, Manifest.permission.WRITE_EXTERNAL_STORAGE is exactly the string used today, and Color.TRANSPARENT is 0. Behaviour stays identical: the same comparison, the same permission, the same request code 1, the same fully transparent background. I'm using android.Manifest rather than the app's own generated Manifest class, so the import has to be android.Manifest to avoid clashing with it. I also need imports for android.graphics.Color. The @SuppressLint("NewApi") annotation stays, because checkSelfPermission on the Activity is still guarded only by the version check. ContextCompat.checkSelfPermission would remove the need for the guard, but that change belongs in a separate piece of work, not this cleanup.

Other places in the project probably use the same literals, for example the permission result callback or other activities. Those still need a look, so the naming stays consistent. For testing, the useful checks are: on API 23 and above without the grant, the method returns false and fires a request for WRITE_EXTERNAL_STORAGE with code 1. Once the permission is granted, or below M, it proceeds without prompting.